The incident detail screen is out of step with the rest of the app in two places. When it is recreated from saved state it still treats the restored client as the old generic API client type, while the saved-state bridge and the other screens now deal in the Datadog API wrapper. It also binds the dispatcher's result events with an older flow helper rather than the shared event-binding helper other screens use. I want this screen to restore and pass on the same Datadog API type, and to collect its result events the same way as the others, so restoration and event handling behave consistently.

Today `IncidentDetailFragment` builds `restoredClient` as an `ApiClient` from `BuildTimeJsonParser.createTrackingBridge(bundle, ...)`, but only when a bundle exists. On a fresh start it is null. The value goes into `MultiLambda` with kind 3, and that lambda is handed to `DelegatingViewModelFactory` with kind 0. Separately, inside the view setup, everything launches on `viewScope`. One of those flows is `ViewStateFlows.flowOf(taggedHolder, dispatcher.result, 14)`, which forwards dispatcher results into `taggedHolder`.

The need comes from the client type moving on. Saved state is now described in terms of the Datadog API: the choice fragment saves the session behind `parameters.datadogApi` rather than a config key. So the restored value here should probably be typed as `DelegatingDatadogApi`, the delegating Datadog wrapper. I could keep `ApiClient` and cast or unwrap, but that would hide the wrapper and put the fragment at odds with what the bridge builds. Declaring the local as `DelegatingDatadogApi` is the honest fix. Whether `MultiLambda`'s constructor already accepts that type still needs a look.

For the event flow, the choice fragment now goes through `EventBindings.collectEvents(holder, flow, 14)` for its list events. Moving this screen onto the same helper with the same arguments keeps one binding path. The alternative of keeping `ViewStateFlows.flowOf` would leave two helpers doing the same job. I keep the `14`, the `(Flow)` cast on `dispatcher.result` and the `viewScope` launch as they are. The `ViewStateFlows` and `ApiClient` imports go once nothing else in the file uses them, which I should check.

Edge cases: the null-bundle path must stay null and must not try to build a client, and the conditional itself is unchanged. A test should pin down three things. Recreating with a saved bundle gives the view model a non-null restored client of the new type. A fresh start passes null. Dispatcher results still reach `taggedHolder` while the view lifecycle is active and stop being collected when the view is destroyed.